The student invite test fakes its coach. It takes whatever account the default login returns, forces its id to 995 and saves that as the login. It then expects the share link to carry jlId=995 and the name 王教练. That coach never exists on the server in this form. Each test should instead work with a real, freshly registered coach that has no booking yet, and check the link against that coach's real id and name.

Right now the test in StudentInviteTest calls AppDriver.login(), overwrites the id with 995, saves it through UserData.saveLogin, and adds a student under 995. The link assertion hardcodes "jlId=995&name=王教练". The local object and the server can disagree. It is also unclear whether that account has no booking set up, which is the whole premise of the test. The account tests already have the right tool: a helper in their Steps class that registers a coach through the SMS login and the profile endpoint, optionally sets a password, reads the coach back, and logs it in. That helper is package-private to the login tests. I'm moving newCoach and coach into AppDriver as public statics, so both this test and AccountTest can use them. Steps then keeps only the toast and dialog helpers.

With a real coach, the invite test calls AppDriver.newCoach with its own phone number and a null password. It passes coach.getId() to StudentSteps.addStudent. It builds the expected link prefix from coach.getId() and coach.getNickName(), not from literals. I'm dropping the UserData import here. The app probably relies on the login's session cookie for its later requests. So AppDriver.post should store Set-Cookie headers in xUtils' DbCookieStore, the same way the app's own requests keep theirs. The test should still assert the share toast and that the link starts with the coach-specific prefix.